The cloud service list fills each AccountDetail row through setters whose names have nothing to do with the data they hold. m_mem_idx goes into a zip code, cloud_idx into an address, sjc_idx into a hobby, and the customer's email into income. The other cloud screens already use descriptive names for these same slots, so the two screens describe one model in two vocabularies. Anyone reading openItem or the list loader has to keep a mental map of which slot holds which key. I want the cloud list to name each value for what it actually is, with no change in behaviour.

The list loader reads each server key (m_mem_idx, mac_addr, cloud_idx, serial_nm, reg_dt, sjc_nm, sjc_idx, hik_model, c_st_dt, c_ed_dt and the c_cus_* fields) and turns a literal "null" string into an empty string. It then stores each value through a setter named for an unrelated concept: setZipCode, setCompany, setAddress, setDepartment, and so on down to setIncome. openItem reads getAddress to fill the "cloud_idx" bundle entry in all three modes. The empty-result placeholder is marked by setZipCode("0").

The model's own comment explains the cause. AccountDetail keeps values in generic slots. CloudAgentFragment writes some of them through descriptive aliases such as setMemberIdx, setSjcIdx, setCustomerName and setHikModel that share a backing field with the old names, and in places still uses slot-named ones like setJob and setHometown. So one field has two setters, and which name a caller uses depends only on which screen wrote it. That is error-prone. The empty-row check in CloudAgentListAdapter reads getZipCode while the agent screen writes setMemberIdx, and the two are tied together only because they share a backing field.

I could keep the generic slots and only switch this fragment to the existing aliases, but that leaves the getters slot-named and the doubling in place. Instead I rename the fields themselves in AccountDetail so each one carries one name matching its key: memberIdx, macAddr, cloudIdx, serialNm, regDate, sjcName, sjcIdx, hikModel, startDate, endDate, the customer* fields, status, endedDate, saveDay, recordType, secFrame and priceText. The duplicate setters go away. This fragment then calls setMemberIdx, setMacAddr, setCloudIdx and the rest, and openItem reads getCloudIdx. I'll also reword the openItem doc and the placeholder comment to speak of the row's cloudIdx field and the member index.

Other callers have to follow in the same pass. In CloudAgentFragment, getHobby becomes getSjcIdx, setJob becomes setCustomerZipCode, setEnd becomes setEndedDate, setHometown becomes setCustomerAddress, setAddressDetail becomes setCustomerAddressDetail, and the getIncome log call becomes getCustomerEmail. CloudAgentListAdapter switches to getMemberIdx, getSjcIdx, getHikModel and the other renamed getters, and its class comment changes to match. CloudJoinFragment is named as a user of the model, so I'll check its plan-row code and any other readers before removing the old accessors. The compiler will flag any call I miss.

Edge cases stay exactly as they are. The placeholder row still sets only the member index to "0" and leaves everything else unset, and the adapter still checks that field first, then sjc_idx. The "null"-to-empty conversions are unchanged. Trimming the customer address at the first "(" is unchanged. I must keep each key mapped to the same logical slot, because both screens fill one model that a single adapter reads. A crossed mapping would display silently in the wrong column without any crash, so I'm keeping the variable names in the loader as they are and changing only the setter each one feeds.

A test should build the JSON row the server sends and run it through the loader. It should check that every getter returns its own key's value, and that openItem puts cloud_idx in the bundle for modes 0, 1 and 2. It should also confirm that a cnt of 0 yields a single row whose member index is "0", and that the adapter picks the empty layout for that row and the join layout when sjc_idx is "0".